The email-with-attachment handler still reads the email's attachment through the old public fields and builds its success response with `createResponse`. Those APIs have been replaced elsewhere, so this handler needs to use the current email accessors and message response method, and keep compiling and sending attachments.

Right now the handler gets recipient, subject and body through getters. The attachment and its name, though, come straight from the `attachment` and `attachmentName` fields on the email object. Then it builds `EmailData`, sends it, and wraps `message.createResponse(null)` in an `Optional`. The email and message types have moved on: the attachment location is now exposed as `getUrl()`, the name as `getFileName()`, and the response builder is `withPayload`. So this handler has to switch to those, and the comment that names the old method needs the same update. I keep the ordering of the `EmailData` arguments and the `Optional.ofNullable` wrapping as they are.

One existing quirk stays. If `withPayload` returns null, the error response is returned even though the email went out. I am not changing that behaviour here. Other callers of the old fields or `createResponse` probably need the same rename, and that still needs a look. A test should check that the URL and file name reach the sender's `EmailData` in the right slots, and that a non-null payload becomes the response.